The live transcript can only be told that a segment belongs to a specific speaker. It cannot be told that a segment it knows about now has no speaker, so a speaker attributed earlier stays on screen once diarization drops it. The transcript should accept that "no speaker" result. It should also keep building its rows against the renamed live-sentence fields.

Today `assign` takes a `Map<Long, Long>` from segment id to speaker id and goes through `updateParts`. Its comment says segments missing from the map keep their current speaker rather than being cleared. That leaves no way to express "this segment is known, but has no speaker". The session side is growing majority-label and voice-matching logic, so a null label is probably a real outcome there. Filtering those nulls out in the caller would be the cheap route, but it would make "no speaker" look the same as "not mentioned". The old speaker would then survive. So I am widening the value type to `Long?`. I still need to check that the block `assign` passes to `updateParts` tells a missing key apart from a present null, for example with `containsKey`, rather than running both through `get`.

The live-sentence fields are being renamed, so the three construction sites here change with them. `committed` becomes `caption`, `draft` becomes `tail`, `speakerSegmentId` becomes `segmentId`, and `speakerName` becomes `name`. The values passed do not change. Tests should check that a segment mapped to null loses its speaker, name and ordinal, with `recognized` going false. They should check that an absent segment keeps its attribution. They should also check that caption rows still carry the stable text and the tail.